The adapter that builds the item_video row binding finds each child view through a helper called c1.a_2.e. That name says nothing about what it does, so anyone reading or maintaining the binding code has to go and look it up. The same lookup appears in several adapters and fragments. The lookups should use the standard view-binding call for finding a child view by id, so the code is readable and matches what the library normally does. The order of lookups, the casts, the null checks, the "first missing id" reporting and the resulting binding must all stay exactly as they are.

Right now the item_video binding is built by a nested chain of lookups. missingId is set to the next id before each lookup. Each view comes from c1.a_2.e(view, id) and is cast to its expected type: CheckBox, AppCompatImageView, CardView, ConstraintLayout, FrameLayout, BigNativeNoMediaTemplate, SpinKitView and TextView. Only when every lookup returns non-null does the chain build an ItemVideoBinding from the root ConstraintLayout and the children. Otherwise the exception names whichever id missingId holds at that point. Nothing wrong happens at runtime. The trouble is that c1.a_2.e is an unclear name, and the reader can only trust that it is a child-view-by-id finder.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and add that import beside the existing ViewBinding import. That is the library's own helper for this exact job, and it returns a nullable View, so the existing casts and null checks still fit. I won't restructure the nested ifs into early throws, the style another adapter uses, even though that reads more flatly. Doing so would mix a behaviour-neutral rename with a control-flow rewrite. The missingId comment also describes the current shape, so that style stays. Renaming or wrapping c1.a_2.e in place would also work. Pointing at the library call is clearer, though, and it leaves c1.a_2 with fewer callers. Whether it can be deleted still needs a look across the project.

The one thing to check is that the two lookups really are equivalent. The library's findChildViewById searches the root's descendants by id and returns null when nothing is found. I should confirm c1.a_2.e does the same and does not return the root itself, throw, or search only direct children. If it differs, the missing-id path could change. The order of lookups stays the same, so the first missing id reported stays the same. The same replacement is needed in the other adapters and fragments that build bindings this way, such as VideoItemAdapter, ExportProgressAdapter and MyAudioFragment. Each needs its own import.

For a test, I would inflate item_video in an instrumented or Robolectric test and check that the binding's fields are the views with the matching ids. I would also use a layout missing, say, tvDuration and check that the exception message names that resource. A mid-chain case, such as a missing layoutAd, would pin down that the reporting order has not shifted.